When a database descriptor is altered, the URL goes through unchanged. If the host contains non-ASCII (internationalized) characters, the stored URL keeps those raw characters. The alter path should store the host in its ASCII-compatible encoded form, so the saved URL is one a JDBC driver can use.

Right now the alter handler passes `wireDescriptor.getUrl()` as it is into `descriptorService.alterDatabaseDescriptor`. It converts the type and driver, and passes the password only when `isPasswordChanged()` is true. Nothing normalizes the host, so an internationalized hostname ends up in the descriptor in its Unicode form. I want to encode only the host part inside the URI and leave the rest of the URL as it is. `Java5SafeIDNUtils.encodeHostWithinURI` is meant for exactly this, so I'll wrap the URL argument with it right at the call site. The other arguments stay unchanged.

Edge cases to keep in mind: URLs that are already plain ASCII should come back unchanged. A null URL, or one with no parseable host, probably needs a look inside that helper. The create path probably ought to get the same treatment. While I'm in here, the service's alter method should also apply the type. A dispatch test should alter a descriptor's type and check it both on the wire and in the persisted entity.